The database helper in this Android app uses names that hide what the variables hold. In the methods that read rows into Resposta objects, each row's object is called data2. In the grouping methods, the variable holding the previous row's subcategory is called subcategoria2, so it reads like a copy of the subcategoria column name. Over in the list activity, the click-listener parameter is misspelled "listner". This makes the grouping loops hard to follow and easy to get wrong when edited. The variables should have descriptive names, and behaviour, queries and output must stay exactly as they are.

The two lookup methods loop over a cursor. For each row they build a Resposta named data2 and fill it from the gratuitas, numPergunta, categoria, subcategoria, pergunta, resposta and favorito columns. One method appends it to a list. The other assigns it to data, so when several rows match, the last one wins. The name data2 only says "another data". Both methods already have a variable named data, so the two read almost the same. I want to rename it to resp, the same name the grouping methods already use for a single Resposta.

The grouping methods are where the naming really hurts. They track two strings. One is subAtual, the current row's subcategory. The other is subcategoria2, the subcategory of the group still being built. Each time the two differ after the first row, the open group is closed under the old name, its child count and children are set, and a new list of respostas is started. The old name then moves forward. Because subcategoria2 sits next to the subcategoria column constant, it reads like that column rather than "the previous value". Renaming it subAnterior pairs it with subAtual, and the comparisons start to explain themselves.

I am keeping this a pure rename rather than also reworking the loops. The favourites method has its own end-of-cursor handling. When the last row stays in the same subcategory, it adds the row to the list before the group closes. When the last row starts a new subcategory, it closes a separate group named subAtual. The other method instead adds any leftover respostas after the loop as a last group. Bringing the two together is tempting, but it would change behaviour. It should be its own task with its own checks. Mixing it with the rename would make both harder to review.

The rename has to reach every use, or the code stops compiling or, worse, quietly mixes things up. That means the declarations initialised to "", every equals comparison including the three tied to cursor.isLast(), every setName call that passes the old subcategory, the post-loop setName, and the line that moves subAtual forward. In the favourites method, the branch that names the last group after subAtual must stay as it is. Only the variable that holds the previous value gets renamed. resp is already in scope in the grouping methods but not in the two lookup methods, so using it there causes no clash. I still need to check that no field named resp makes the new local confusing.

Alongside this, the list activity's applyOnClick helper misspells its parameter as listner. It sets that listener on each view passed in. Since it is only a parameter, fixing the spelling to listener stays inside that method. Its callers pass values by position, so nothing else changes.

There is no new behaviour to test, so the point of testing is that nothing moved. I would check that a query matching several rows gives the same list of Resposta objects in the same order. A single-question lookup should still return the last matching row. For grouping, I would test a cursor with several subcategories, a single row, and a last row both inside the current subcategory and starting a new one. Each should give the same group names, child counts and children as before. Compiling the project also catches any reference I missed.